The Robolectric tests cannot yet confirm that tapping an ad's download or an entry in the "more apps" list really hands a download to the system DownloadManager. Tests should be able to check the title and URL of the last download enqueued, so a broken download path gets caught.

The shared test base class already gives subclasses helpers for starting the main activity, reaching the playlist ListView and waiting on the main looper. It has nothing for inspecting downloads. New tests, for ads and for the more-apps screen, need to assert what the app queued after a user confirms or taps a download. Without a helper, each test would repeat the DownloadManager cursor boilerplate. So I'm adding one to the harness that queries DownloadManager through the application context with an empty Query and walks every row.

It keeps the last row's title and URI, joined by a single space, so an assertion reads like "广告位1 <server>/files/app_ad.apk". If nothing was enqueued it returns null, and a test that expects a download then fails clearly. I'm assuming rows come back in enqueue order, which is probably true of Robolectric's shadow, so "last" means the newest download. The class needs imports for DownloadManager, Context and Cursor. Tests should pin down both the exact title and the full file URL.